DraftChangeDialog, the builder for the draft-changed information dialog, currently implements an interface with an unclear name, Ru.a_2, whose single method is called a(). It also checks the formatted message for null through an equally unclear helper, Su.k_2.e. Nobody reading the class can tell what contract it fulfils. It should instead implement Kotlin's standard no-argument function interface and use the standard Kotlin null-check intrinsic. The dialog it produces must not change in any of its three cases. The goal is readable code that matches the other callback classes and fits callers that expect the standard function type.

DraftChangeDialog keeps a classId, the SalesPortFragment and a SalesDraftStatus. Its single method, a(), switches on classId. Every branch builds the same thing. It formats message_draft_change from the draft number, the change name and the change time passed through orNow and formatDateWithTimeOfDay, then null-checks that string with Su.k_2.e and the label "getString(...)". It then reads the information and ok strings and calls DialogFactory.newAlertDialog$default with the mask 16271. According to the class comment, the branches differ only in the confirm action they attach: 0 gets DismissAction with 6, 1 gets ScreenFactory(12, false), and any other value gets DismissAction with 8.

Nothing here is broken in behaviour. The problem is that the contract is hidden behind names that explain nothing. Ru.a_2 with a() is a no-argument callback that returns Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() is. Su.k_2.e(value, "getString(...)") has the shape of Intrinsics.checkNotNullExpressionValue. Sibling callbacks are moving to the same standard types at the same time, including ExpenseDetailRetryAction, DeleteFdsAction, BatchDeleteAction and SalesSaveAction. Leaving this class on the old names would make it the odd one out.

My plan is to swap the interface for Function0 and rename the override to invoke(), keeping the Object return type so the dialog is still returned as before. I will also replace the three Su.k_2.e calls with Intrinsics.checkNotNullExpressionValue using the same "getString(...)" label, and add the two kotlin imports. The three branches are visibly duplicated, so merging them into one message build followed by a switch on the confirm action is tempting. I am not doing that here. It would mix a behaviour-neutral type migration with a restructuring, and the branch differences deserve their own careful review. The bodies, the format arguments and the newAlertDialog$default arguments all stay exactly as they are.

Anything that calls a() on this object, or holds it as Ru.a_2, will stop compiling and has to move to invoke() and Function0. I still need to find those call sites, probably wherever the sales port screen shows this dialog. If something passes it into code that expects the old interface, that code has to change in the same step. Null handling stays the same: the check throws when getString returns null and is otherwise a pass-through, and the label text does not change.

A test should construct DraftChangeDialog with classId 0, 1 and another value such as 2, call invoke(), and assert the following. Each call returns a ComposeMessageDialog. The title is the information string and the button text is ok. The message has the draft number, the change name and the formatted change time in that order. The test should also check that each case gets its own confirm action, so the migration provably changes no behaviour.